The splash screen drawing code declares offsetX and offsetY, sets both to zero, and never changes them. Each splash step then adds these zeros to the image position. This is noise that suggests positioning logic which does not exist. Clean it up so the splash code reads plainly, with no change in what appears on screen.

In SplashCanvas the paint path declares offsetX and offsetY as zero just after app.playTrack(1). They are never assigned again. Cases 1, 2 and 3 each call g.drawImage(frontImage, 0 + offsetX, 0 + offsetY, 0), so frontImage always lands at the origin. The variables are local and nothing else in the method touches them. That means removing them cannot change behaviour, and no other file needs to change.

I could instead turn them into real centering offsets computed from width, height and the image size. That would be a visible layout change, though, and nobody has asked for it. So I drop the declaration and pass literal 0, 0 in all three cases. The white fillRect, the calls to advance(), and the case flow stay exactly as they are. There is no real logic to test. A quick run should simply confirm the splash still draws frontImage at the top-left on every step.